Tests for the expense-reimbursement plugins set app parameters and dispatched service answers by calling static stubs directly, such as SystemParamServiceHelper.saveAppParameter, ErCommonUtils.saveEMParameter and DispatchServiceHelper.register. They then have to clear that shared state in @Before or @After hooks. This scatters setup outside the scenario input, leaks state between tests when a clear is missed, and makes a test hard to read on its own. Each test should instead describe its parameters and external answers inside the same JSON scenario it passes to the runner.

Right now CoreBaseBillEditTest calls ErCommonUtils.saveEMParameter(7L, "isgetaccountcurrency", "0") before ScreenRun.run and clears SystemParamServiceHelper in its @After. Other tests do the same with saveAppParameter on app "10MYBGBYHXDU", and BillShowBudgetTest registers a lambda for eb/BgControlService/isShowBalance. Each of these writes to a static store. If a test forgets to clear it, a parameter from one test can quietly change the outcome of another, and the real inputs sit apart from the scenario JSON that describes everything else.

I want the scenario JSON to carry these inputs. An appParams array holds app, org and values, and an answers map keyed by app, service and method holds canned returns. The runner, or the stub layer beneath it, probably needs to load appParams into the parameter stub and answers into the dispatch stub for one run, then reset them afterwards. That reset is what lets the tests drop their clear calls. I still need to check that the loader handles both the unquoted-key form used in most tests and the single-quoted-key form used in AutoPushTripReimburseTaskTest. I also need to check that saveEMParameter lands on the same app id, 10MYBGBYHXDU, as the others.

For CoreBaseBillEditTest I pass appParams with org 7 and isgetaccountcurrency '0', and I keep only the EntityMetadataCache.clear in @After. The test should still show that ticking "same currency" moves both payment rows to the bill currency. It should also show that no parameter survives into a later test, because the cleanup now belongs to the runner.